Several Dagger factory classes have names that don't match what they produce. One example is AdapterFactory, which actually supplies an EquipmentPresenter. This misleads anyone reading the injectors. Each factory should be named after the type it provides, and every place that uses it should still compile and behave the same.

Right now DaggerActionInjector builds actionDelegateProvider by wrapping AdapterFactory.create(actionProvider, utilProvider) in DoubleCheck.provider. Nothing about "Adapter" fits here: the factory implements Factory<EquipmentPresenter> and delegates to provideApiClient. The same kind of mismatch shows up in DialogFactory, SplashPresenterFactory (which yields a SplashLoader) and AuthenticationDialogFactory (which yields AuthenticationCallbacks). I'm renaming each class after its product type, which is how generated Dagger factories are conventionally named. I'm not touching the method names like provideApiClient inside them, so this stays a pure rename.

In this injector, only the import and the create call site change. The constructor arguments, their order, and the DoubleCheck wrapping stay the same. That means the presenter is still created once and shared across repeated injectAction calls. Every other reference to the old class names, in other injectors and modules, still needs a search and update so the build compiles. A test should pin down that injectAction called twice still hands out the same presenter instance.